The album search results screen still depends on helpers and listener contracts that the rest of the app is moving away from. It has its own base fragment, a hand-rolled bundle builder, a context extension for sharing, and option dispatch keyed on an item id. It also imports extension functions from a package path that no longer matches where they live. The screen should compile against the current shared pieces and behave exactly as before: the same options for queueing, changing the cover, sharing and opening details, and the same album option sheet.

Right now AlbumSearchDetailFragment extends BaseAlbumSearchFragment and implements OptionAlbumListener. It opens OptionAlbumDialog when an album row is tapped. Its option handler sorts the album's songs by artist when there is more than one, then switches on item.id. Branch 1 enqueues the songs, branch 4 opens ChangeCoverDialogFragment with cover type 3, and branch 5 calls requireContext().shareSongs. Arguments for child fragments are built with BundleBuilder, and the action, addFragment, removeSelf and showChildDialog extensions are imported from app.common.extension.

The problem is that these dependencies have drifted. Sibling screens such as the artist search detail and the album library screen are being moved to newer pieces at the same time. Those are a Hilt-backed base fragment, androidx bundleOf, ShareUtils.shareSongs, the SelectionListener contract, OptionAlbumDialogFragment, and extensions under com.jalnetor.wave.audioplayer.smusicplayer.common.extension. I want this fragment on the same footing so the old pieces can eventually go away.

I'll switch the base class to HiltBindingFragmentA and replace OptionAlbumListener with SelectionListener. Each BundleBuilder call becomes bundleOf with the same keys and values. Sharing becomes ShareUtils.shareSongs(requireContext(), album.songs). The option dialog becomes OptionAlbumDialogFragment, and the extension imports move to the new package. The option dispatch switches on item.type instead of item.id. That matches the artist screen, and I'm assuming OptionItem.type carries the numbering 1 through 6 that this code already uses; I need to confirm that the dialog fills type with those values. I'd rather adopt the shared helpers than keep local wrappers. Wrappers would keep two ways of doing the same thing alive, and bundleOf is the standard for exactly this job.

There are edge cases. bundleOf puts the Album under "value_id" and "value_album", so Album must be Parcelable or Serializable for bundleOf to accept it. ChangeCoverDialogFragment and OptionAlbumDialogFragment must read those same keys. onAlbumOptionSelected still reads album.songs[0].albumId, which fails on an album with no songs, as it did before. I'm keeping that untouched rather than changing behaviour here. The artist-based sort before dispatch stays as it is.

Other things still need a look. I need to check that HiltBindingFragmentA supplies whatever BaseAlbumSearchFragment gave this class, such as the binding inflation and any injected adapters like queueAdapter. I also need to check that SelectionListener declares the callback this fragment overrides for option selection, with the same signature. The companion artist search screen gets the parallel treatment, and the album library fragment moves to the same listener and dialog types. The old classes can only be removed once nothing references them.

For tests, I want tapping an album to open OptionAlbumDialogFragment with the album under "value_album". Choosing each option type should trigger the matching action: type 1 enqueues the sorted songs, type 4 opens the cover dialog with "type_change_cover" set to 3, and type 5 shares the songs. Opening details should pass the first song's album id under "album_id".